When a quiz runs out of questions, the advance step opens the score screen but then keeps running the rest of its work as if the quiz were still going. Once the score screen is opened, nothing else should happen, so that the finished quiz leaves no stray follow-up work or side effects behind.

In QuizAdvanceTask's run, after clearing the option backgrounds and the message view, a check for `host.activity.questions.size() == 0` builds an Intent for ScoreActivity, fills in extras such as "non" and "malangue", and starts it. The comment already admits that the method does not return there, so the steps after the block still execute. The next check is `size() > 0`, which is false on an empty list, but whatever comes after that check probably still runs against a quiz that has just ended. That is likely where the unwanted follow-up work comes from.

The fix is a `return` right after `startActivity`. I could turn the second check into an else branch, but an early return also covers any code that sits below that branch. I'll update the comment to say the method ends there. A test should give the task an empty question list and check that ScoreActivity starts exactly once and that nothing past the block runs. It should also check that a non-empty list still advances as before.